The bus router still uses the old layouter-facing types: `Layouter` for the router lookup, `Offset` for edge deltas, and a raw `edgeCount` field. These no longer match the `Filter`-based layout chain used across the package. The router should compile against and follow the same `Filter`, `Point` and `degree()` conventions as its neighbours.

Right now `findCoreRouter` takes a `Layouter` and walks `getDelegate` for as long as the current object is a `Filter`. It returns the first `OrthogonalEdgeRouter` it meets, or null. Elsewhere the delegating filters now hold and return `Filter` rather than `Layouter`: `BoundaryRouter`, `PortCorridorLayouter`, `SubtreeLayouter` and `RecursiveGroupLayouter`. So I am narrowing the parameter to `Filter` to match. I keep the `instanceof Filter` loop condition as it is. The delegate returned inside the loop may still be a non-Filter or null, and the walk has to stop there.

I change the local `delta` to `Point`, since it takes whatever `BusGeometry.offsetBetween` returns. I should confirm that method now returns `Point`. The empty-node check on `RGT` switches to `degree() == 0`. That should give the same skip as the old `edgeCount == 0`.

Callers of `findCoreRouter` still need a look, to make sure they pass a `Filter`. A test should check three things:
- the router is still found through a chain of filters;
- null comes back when no router is in the chain;
- nodes with no edges are skipped.